A media block of type 0, a video meant to play inside the page, has no view of its own. Its getView returns null, and the doc comment says the renderer builds the video view under the block's view id. The block should supply that in-page video view itself. The view should be created once and then reused, and it should be hidden until the video plays. It should loop when the block is set to repeat at the end, and hide itself again at the end when the block asks for that. This keeps the block's video settings in one place.

Right now MediaBlock.getView always returns null. The getView doc comment says the page's video view for type 0 is made elsewhere under mViewId, so the block's own flags have to be read and applied by whatever makes the view. The flags involved are mRepeatMediaAtEnd and mHideMediaAtEnd, along with mUri. I want the block to own that view. The other media types play in MediaActivity, an external player, or as audio or a sound effect, so for any mMediaType other than 0 getView can keep returning null.

For type 0 I'll build an AlvaVexVideoView lazily and keep it in a field. Every call then hands back the same instance, which matters because playback code probably finds the view by mViewId and expects exactly one. The view gets mViewId as its id, mUri as its source through setSource, and looping set from mRepeatMediaAtEnd. It starts as GONE. AlvaVexVideoView only applies the looping flag when the media is prepared, so I set it before preparation happens. I add a completion listener that sets the view back to GONE when mHideMediaAtEnd is true. When looping is on, MediaPlayer probably never reports completion, so the hide-at-end path should only matter for videos that don't repeat.

Something has to make the view visible when play starts. That is probably the media event handling in the fragment or the renderer, and it still needs a look. Whatever code used to create the video view under this id should now call getView, or two views will end up sharing the same id. Caching the view also ties it to the first Context it was built with, so reuse across activities needs checking. Tests should cover that getView returns null for non-zero types, returns the same view on repeated calls, and returns a view with the right id that starts out GONE. They should also check that completion hides the view only when mHideMediaAtEnd is set.